The OBB expansion file number in Tools is hardcoded as 90. Each time the build's OBB version changes, someone has to remember to edit this getter as well, and if it is forgotten the app looks for the wrong expansion file. The OBB number should always match the version set in the build configuration. While this code is being touched, a few leftover awkward constructs in Tools should also be made idiomatic Kotlin, with no change in behaviour.

The obbNo getter on the Tools object returns the literal 90. That value has to agree with the build's OBB version, so every version bump means a manual edit here. I'll have the getter return BuildConfig.obbVersion so the number comes from one place. This assumes the build script defines obbVersion as an Int field in BuildConfig. I still need to check that it does, and that its value is 90 for now, so the expansion-file lookup behaves the same as before. I'm keeping the getter as a get() that returns the field rather than turning it into a constant, because callers use the obbNo property as it is.

The rest is cleanup that keeps behaviour the same. The asset-JSON reader names its stream `is` with backticks. I'll rename it inputStream. The drawable loader binds a temporary d and then returns it, and the file-copy method binds destinationUri and then returns it. Both can return the expression directly.

The superscript routine counts ® signs into registered and then copies that into a separate val, amountOfRegistered. It also sets count back to 0 even though count already starts at 0. I'll count straight into amountOfRegistered and drop the redundant reset. The span loop then sees the same count and the same starting values as before.

One thing changes outside Tools: a fragment casts activity to Context? when it builds its LinearLayoutManager. That cast isn't needed, so I'll remove it along with the Context import. Tests should check that obbNo equals BuildConfig.obbVersion. They should also check that "A® B®" still gets superscript and size spans on both ® characters, and that the JSON reader still returns the full asset text.